Screens keep their view bindings in a project-local lazy wrapper, and not every screen uses the same one. The wrapper should be dropped in favour of Kotlin's standard lazy, so every fragment and activity holds its binding the same way and the extra class can go.

ShowEducationalQualificationFragment keeps its binding in a LazyValue that wraps a ViewBindingFactory, and getBinding casts binding.getValue() to EducationalQualificationBinding. Other screens do the same with LazyValue, and at least one, AwardsFragment, uses a separate SynchronizedLazy from another package. That mix is the inconsistency I want gone. Since getBinding only ever calls getValue, I can declare the field as kotlin.Lazy and build it with LazyKt.lazy over the same factory. The cast and all callers stay as they are, and the binding is still created on first access. The default LazyKt.lazy is synchronized, which probably matches or tightens what LazyValue gave. I still need to check that ViewBindingFactory implements Function0, because LazyKt.lazy requires one.

This file already imports LazyThreadSafetyMode, and I need to confirm it also imports kotlin.Lazy and kotlin.LazyKt, adding them if not. Dropping the lazy.LazyValue import leaves nothing else here using it, as far as I can tell. The sibling screens need the same swap, each keeping its own factory index. Once nothing references LazyValue or SynchronizedLazy any more, those classes can probably be deleted. A test should pin down that getBinding returns the same binding instance on repeated calls, and that the binding is not created when the fragment is constructed.